The application shows an error dialog even when there is nothing to report, because the message it would display is empty. Reading the symbol mapping file also leaves the reader open afterwards. Empty error popups should stop appearing, and the mapping file should always be closed once it has been read.

At present, after the composer runs, mdErrMsg is built from exceptionMsgs plus ec.GetLastMessage(). It is printed to stderr and shown in a JOptionPane whenever verbosity is not "mute", even when both parts are empty. That is the cause of the blank popups. I will also skip the print and the dialog when the trimmed message is empty, so whitespace-only text counts as empty. The "mute" rule stays as it is.

The mapping-file loader creates a BufferedReader inside a plain try block and probably never closes it, at least not on the exception path. A try-with-resources header closes it on every path, and the existing catch still handles read failures. The demo editors get the same fix for their readers, and their save paths now check checkError. Tests should confirm that no dialog appears for an empty or whitespace-only message, that a real message still shows, and that a mapping file with good or bad lines loads as it did before.